Calling disconnect() on a WFR device doesn't stop it from watching the network manager for disconnect events. The background listener started by detectNetworkChange keeps running after the app has disconnected on purpose. It holds resources and can fire disconnect handling later for a device that is already closed. An explicit disconnect should end that listener too.

Right now detectNetworkChange launches a coroutine in the class's scope. It collects PelrotixNetworkManager.networkDisconnected and calls disconnect() when the reported address matches this device. Nothing keeps the launched coroutine, so disconnect() only calls onClose(this). If the caller disconnects first, the collector stays alive until a matching address shows up. If one never does, it lasts as long as the scope. Cancelling the whole scope would be too blunt, because the object may still be reused for another connect(). So I'll keep the returned Job in a nullable field and cancel it at the start of disconnect(). I'll also update the comment to say the collector now ends on an explicit disconnect as well.

One path needs care. When the collector itself sees the matching address, it calls disconnect() from inside its own job, so the job cancels itself. Cancellation is cooperative and no suspension point sits between cancel() and onClose(this), so onClose should still run. A test should pin down three things. First, after an explicit disconnect(), a later emission of this device's address does not call onClose again. Second, the network-triggered path still calls onClose exactly once. Third, calling disconnect() before any connect() is harmless, because the field is null.